Choosing a drawer column count does nothing to the drawer today. The selected value lands in the user's profile settings instead. Picking a column count should update the drawer's column setting so the app drawer layout actually reflects the user's choice.

In case 8 of DispatchLambda.invoke, the handler casts p0 to Settings2 and builds a new settings object. It does this through Settings2.copy, replacing one nested slot with ProfileFactory.copy($this$v7.profile, …, i12, …, 59). So the index meant as the drawer column count is written into the fourth parameter of the profile copy. The drawer settings never change. That explains why the column picker has no visible effect and why profile data can be corrupted. The fix is to feed $this$v7.drawer into DrawerSettings.copy with the same argument layout and the same mask 59, and to leave the outer Settings2.copy call alone, including its 1021 mask.

I'm assuming DrawerSettings.copy's fourth parameter is the column count and that its bitmask semantics match. The mask 59 leaves that slot unflagged, so i12 is taken as passed rather than defaulted. That still needs a look. I also need to check that the third positional argument of Settings2.copy is the drawer field, not the profile. A test should dispatch case 8 with some index, then assert that drawer columns equal that index and the profile is unchanged.